The position list page misbehaves in three ways. When a user searches by position or department name, the search replaces the page's normal filter, so positions the unfiltered list leaves out, such as one with department 0, appear in the results. Position and department names go into the HTML as raw text, so a name like "<临时>" or "研发&测试部" renders wrongly or breaks the table. The database connection the page opens is never closed, so it leaks on every request. Searches should keep the normal filter, names should display literally, and the connection should always be released.

When a search key is present, the page builds `sqlWhere` as just `field like '%key%'`. That throws away the base condition kept in `WHERE`, which the unfiltered listing depends on. So a search for "经理" returns "零部门经理" even though that department-0 row is hidden from the plain list. The fix is to build the search clause as `WHERE + " AND " + field like ...`, so a search can only narrow the normal listing and never widen it. I keep the existing quote doubling on `searchKey` as it is. I still need to check how `sqlWhere` is used further down, to make sure nothing else prefixes it with the base condition and doubles it up.

The table cells print `ZWMC` and `BMMC` straight into the markup. The fix is to pass both through `escapeHtml` before printing. `preLetter` stays outside the call, because it is intentional `&nbsp;` indentation for child positions and has to keep rendering as spaces. I need to confirm `escapeHtml` is reachable from this page and that it escapes at least `<`, `>` and `&`.

`conn` is declared inside the try block, after the initial writes, so the outer `finally` cannot see it and never closes it. I'll move the declaration up next to `pageContext` and `out`, set to null, and in `finally` close it when it is non-null, swallowing any exception so that `releasePageContext` still runs. Any later code that closes the connection itself should probably be checked, so the extra close does no harm.

The tests should pin down three things. A "<临时>" position in "研发&测试部" should list as `&lt;临时&gt;|研发&amp;测试部`. Indented child rows should keep their `&nbsp;` prefixes. A search for "经理" should still return only the two 办公室 rows, with the department-0 position excluded.